Image loads through the shared loader can only be made circular, given a placeholder, or given the default error image. The stream's cards also need a few more things: a fade-in when the image appears, a separate drawable for when there is no image address, and a way to change the bitmap before it is shown. Until the loader supports these, the cards cannot move onto it without losing those behaviours.

Right now ImageLoader builds the Glide request from the options object. It sets the placeholder, falling back to the plain drawable when none is given and the default is wanted. It adds the plain error image when useDefaultErrorImage is set, and circleCrop when isCircular is set. Then it attaches the listener. The options class is getting fadeIn, fallback and transform fields, so the loader has to honour them. Fallback maps straight onto Glide's fallback, which shows when the model is null. Fade-in maps onto a DrawableTransitionOptions cross-fade.

The transform is a plain Kotlin function from Bitmap to Bitmap, so I wrap it in a BitmapTransformation that ignores the pool and the target size and just invokes the function. The tricky part is the disk cache key. Glide caches transformed results, so the key has to tell transforms apart. I use the lambda's hashCode, which is stable only for the same instance. Callers should probably keep one lambda per kind of transform. I also need to check how this combines with circleCrop, since a later transform call may replace the earlier one rather than add to it.

Tests should check three things. A null model shows the fallback. The transform function is applied to the loaded bitmap. Requests with no new options still behave exactly as before.